The shop's warehouse list content still refers to the lazy item scope under its old package and name. The rest of the UI code now refers to that scope under its current name. This file has to follow so it compiles and its item lambda keeps receiving the right scope.

The item lambda in `WarehouseListContent2` implements `Function4`. It casts its first argument to `LazyItemScope`, imported from `lazy`. It then reads the index, the `Composer` and the changed flags from the other three arguments. Other lambdas have moved to the scope type in package `C` under the name `d_2`. These include `StockItemLambda2`, `ShopCardListItem`, `PageContentLambda` and `DialogBlockLambda`. So the old import probably no longer resolves, and the cast would not match what the list builder passes in.

The fix is small. I replace the import with `C.d_2` and change the cast and the declared type of `$this$items` to match. I leave the index, composer and changed handling alone. I should check whether the rest of this file uses any other renamed types, such as text, theme or modifier classes. Those would need the same treatment, and I still need to look. Renaming only this one reference is the narrowest way to stay consistent with the other files. A test only needs to show that the shop list compiles and renders its items.